Several activity classes refer to layouts, styles, strings, drawables and view IDs by bare integer literals. These are unreadable, and they break silently when resources are added or renumbered. The references should go through the generated R constants so they stay correct and readable.

In MainActivity, intiLayout returns a raw integer for the main layout. The upgrade dialog is built with a raw integer theme, and submitRealName shows its loading dialog with a raw string ID. Nothing tells a reader what these numbers mean. They only stay valid while the resource table keeps the same ordering, and any new resource can shift them to point at something else without a compile error. The fix is to swap each literal for the matching symbolic reference: R.layout.activity_main, R.style.DialogTheme and R.string.loading. Runtime behaviour stays the same as long as each name resolves to the resource the number meant.

The same cleanup applies to ResultActivity, AccountDetailActivity, LoginActivity and ForgotPasswordActivity, including the @BindView and @OnClick IDs. Those annotations and the switch cases on view.getId() require R.id constants to be compile-time constants, which is probably true in an app module but still needs a check. Each chosen name has to exist in the resources. A quick check is that every screen still inflates and displays the same text, icons and dialog theme.